The clipboard and file actions in the remote file panel hold their owning object under a type name that does not say what it is. The object they call manages the remote connection and its file operations: it formats status messages, normalises and joins remote paths, registers operation callbacks and uploads files. Other code already refers to that role as the remote file manager. The mismatch makes the code hard to follow and search. Please make these actions name their owner by the role it plays. Copying names or paths, duplicating files and uploading must behave exactly as they do today.

ClipboardAction is a small ClickHandler that dispatches on a byte id. It takes a list of entries and a host object. Id 0 copies entry names to the clipboard, and id 1 copies paths. Id 2 duplicates each non-directory entry under a free copy name next to the original. Any other id falls through to putFilesDefault with the flag 6. Every path goes through the host. It reads host.projectState to set status text and to get the sessionId. It calls the static helpers formatMessage, normalizeRemoteDir, joinPath and putFilesDefault. It calls registerCallback with the result of Native.netFileOp. Today the host is typed as PreviewSession, in the field, in both constructors and in the local variable inside execute.

That name misleads. Nothing here previews anything. All of it is remote file management, and neighbouring code already calls it that. ModeCallback, for example, reads remoteFileManager.projectState and calls RemoteFileManager.formatMessage for its "Put failed" message. EditorTabs exposes the same object through getConnections, which casts serverManager's value. Using two names for one role is the real problem, so I want every reference to settle on RemoteFileManager.

I could keep PreviewSession as an alias or subclass to limit the churn, but that would keep both names alive and leave readers guessing which is canonical. A plain rename of the type, applied at every reference, is mechanical and changes no behaviour. So in this file the host field, both constructor parameters, the local in execute and each static helper call all move to RemoteFileManager. The parameter name session and the field name host can stay as they are.

The same cleanup reaches other files at the same time. EditorTabs' getConnections must return the renamed type, and its upload and reconnect paths call localize and hasStoredPassword on it. The state holder that used to be called EditorSession3 is becoming EditorTabs, and that touches TreeItemActionHandler, JsonResponseHandler and ModeCallback. In ListItemContent, the config type rk2 becomes ProjectActions. SessionCallback receives the host as its first constructor argument in the duplicate branch. Its parameter type probably has to accept the renamed class, and that still needs a look. So does every other place that builds a ClipboardAction, since both constructors change their parameter type.

The risk is in keeping behaviour identical, not in edge cases of the rename itself. The single-versus-plural choice in the status messages stays tied to list.size() > 1. The duplicate branch still skips directories and still only splits the name at a last dot that sits past index 0, so a name like ".htaccess" keeps its whole name as the base. The file-operation code 5 and the callback tag 10 passed to netFileOp and SessionCallback stay the same, and so does the fallback flag 6. The clipboard label "HTML Designer" and the message texts must not change, because they may be looked up for localisation.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old type. After that, tests should pin the observable behaviour. With more than one entry, ids 0 and 1 should produce the count messages, and with exactly one entry the single-item messages. Id 2 should issue a copy operation only for files, with a joined target path in the entry's directory. Any id outside 0 to 2 should reach putFilesDefault with 6.